The seat-cover master list screen (categories and manufacturers) no longer lines up with the app's single API result type. It still matches on an error case and reads a payload field that the shared result no longer offers. Other screens in the app refer to the same result type under several different names. The screen should compile against the one shared result again and behave as before. List loads, saves and deletes should show their data or the reply message on success. On failure they should show the error message. A failed list load should keep the earlier rows on screen.

This activity observes four streams: the list load, the category save, the manufacturer save, and a delete handler shared by both modes. Each one matches ApiResult.Success and reads result.value, then casts it with as? to the expected response model. It also matches ApiResult.ErrorCode and toasts result.value.toString(). Everything else falls into an else branch that hides the loader, or in the list case stops the swipe refresh. The code assumes both cases carry a generic value and that the error's value is the message.

The shared result type is now one sealed class whose properties are data and message. Its cases are Idle, Loading, Success, and Error, and Error also carries an optional body and an HTTP code. Other screens are being moved onto it. SupportCenterActivity and ManagePaymentActivity drop their differently named cases, and PaymentMethodDetailsActivity changes Failure to Error. That leaves this screen pointing at a case and a property that do not exist.

The fix is to keep the same when structure and rename the parts. Success reads result.data, and ErrorCode becomes Error, which toasts result.message. I considered adding a small extension on the result so the activity could keep saying value. That would bring back the extra names the rest of the app is trying to get rid of, so I read the shared properties directly. The as? casts stay as they are. Success's data is typed T? on the base, so the casts still handle a null or unexpected body. A mismatch returns early in the list handler and leaves saved or deleted as null in the others. Each handler keeps its else branch, so Idle and Loading behave exactly as before.

Two details need care. First, message is nullable, and calling toString() on it turns a null message into the literal text "null" in the toast. That matches what result.value.toString() did for a null value, so behaviour is unchanged, but it is worth a look later. Second, the list error branch must still stop the refresh indicator and call bindList() without clearing the lists, so earlier rows stay visible. The new Error case can also carry a body and a code. This screen ignores both, which is fine for now.

Beyond this file, every other observer of these view model streams needs the same renames. The view models must also emit the shared Success and Error, not the old cases. The remaining screens that still use the older names are probably part of the same sweep and must be checked so the build goes through.

A test should cover each handler. A Success carrying a CategoryResModel should map entries, drop any without an id, and re-apply the current search text. An Error should toast its message, stop the refresh, and keep the earlier list. A category save Success should cache the typed description under the returned id and reload. A manufacturer save should cache the returned detail. The delete toast should follow isCategoryMode, using the server message when there is one and the default string otherwise.